Several Robolectric test classes each carry their own reflective code to turn ButterKnife's static click-debounce flag back on. Some tests even borrow the helper from another test class, SettingActivityTest. This workaround should live in one shared test-support place, so every clicking test resets the flag the same way and test classes stop depending on each other.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A runnable posted to the main looper sets it back. If a test ends before that runs, Robolectric drops the queue and every later ButterKnife click is dead. Right now VehicleActivityTest's tap helper, LoginActivityTest's @Before and SettingActivityTest's public static enableClicks each do the same getDeclaredField/setAccessible/set(null, true) dance. NotesActivityTest and ApplyActivityTest call into SettingActivityTest just to reach it. That coupling is awkward: a test class shouldn't be a library.

AppTestSupport is already the shared helper all of these import, so I'm moving a single enableClicks there, with the explanatory comment, and having every caller use it. The now-unused ButterKnife import goes away in VehicleActivityTest, the reflection and ButterKnife imports in LoginActivityTest, and the SettingActivityTest import goes away in ApplyActivityTest. The behaviour should stay the same. The existing click tests are what pin it down: they must still register taps whatever order the classes run in.